When two people follow the same user at nearly the same moment, that user's follower count goes up by only one instead of two. The count needs to stay accurate under simultaneous follows, because users see it on profiles and trust it.

The follow button on UserProfileActivity probably updates Users/<uid>/user_info/follower by reading the current number and writing back one more. If two profile screens each read the same starting value before either write lands, both write the same result and one follow is lost. The remedy I prefer is to make the increment atomic against the stored value, for example with a transaction. Moving the count into client-side state would not help, since each device only knows about its own taps. Unfollow probably uses the same read-then-write path and should get the same treatment, and that needs a look.

The test should reproduce the race directly. It opens ali's profile as the existing user, then adds and signs in a second user, cem, who opens ali's profile on a separate screen. It clicks editFollowButton on both screens before letting pending work run, then idles and asserts that follower equals 2L. Clicking both before idle() makes sure neither follow has finished when the other starts.